After a deep link launch, the listener builds its analytics fields through DeeplinkReportUtils.buildReportParams. That helper is being replaced by a shared builder elsewhere in the project. The "340301" page-view report needs to keep sending the same fields: link, detail id, package, service type and result code.

Right now, after an update-check task may have started, the listener gets the service type from AppFrameworkUtils.getServiceType, using the activity that ActivityUtil.findActivity resolves from the context. It then builds the report map with DeeplinkReportUtils.buildReportParams, passing str2, the card bean's detail id and package name, the service type and errCode. putLogFields adds the log id and log source, and the result is reported as "340301". The new DeepLinkReportParams.build takes the same five arguments in the same order. It returns an ordered map with deeplink, detailid, packageName, service_type and result, and its documentation gives result as 0 for an open and -1 for a failure.

So this is a one-call swap. I keep the argument order and the putLogFields wrapping unchanged. I still need to check three things. First, the old helper used the same key names, because renaming a key would quietly break the analytics data. Second, putLogFields accepts the LinkedHashMap return type. Third, any other callers of DeeplinkReportUtils are migrated before it is removed. A test should check the exact keys and the string values, including a negative errCode.